CtripMapCardMarkerView still sizes its title-only card through the two-argument ResoucesUtils.getPixelFromDip overload, passing FoundationContextHolder.context directly. The one-argument form that resolves the context itself should be used here too, so the marker card no longer reaches for that field.

When a marker is title-only, has no mExtraInfo, and markerTitleTxtWidth is at most twice defaultMaxWidth minus 65dp, the card grows to 96dp high and markerActionTxt2 becomes visible. Both dp conversions pass FoundationContextHolder.context explicitly. In other places the context comes from FoundationContextHolder.getContext() and may be null. So a direct read of the field is the odd one out. It probably also ties this view to a field that the rest of the code no longer uses. Dropping the explicit argument in favour of the one-argument overload keeps the 65 and 96 values and the comparison exactly as they are.

I still need to confirm that getPixelFromDip(int) exists and resolves an equivalent context. If there are other context-taking calls in this file, I should convert them the same way. A test should check that a title-only card within the width limit still gets a 96dp height and a visible markerActionTxt2, and that a longer title does not.